Showing the progress dialog sometimes crashes the app. If the user leaves a screen before the background step that opens the dialog runs, the fragment is no longer attached, and the dialog code fails on the missing activity or fragment manager. In that case nothing should be shown and nothing should crash.

The short forms of the page-change confirmation dialog are also wrong. They show the Yes and No labels swapped, and one of them always gives a single button, whatever the caller asks for. The labels need to match their actions, and the caller's choice of one or two buttons must be honoured.

The progress dialog is opened from a new thread. That thread calls getActivity().runOnUiThread, and inside the posted runnable it takes getFragmentManager() and hands it to getTicketApp().progress.show. Both calls can return null once the fragment is detached. The thread can fire after the user has navigated away, and the UI runnable can run later still, so a detach can fall between the two steps. dismissProgressDialog probably already guards this case.

I'll follow that guard rather than add a new one. I'll read the activity into a local once and post only if it is non-null. Inside the runnable I'll check the fragment manager again before calling show. A detached fragment then just shows nothing. Sending the dialog to TicketApp.currentActivity, as the game ticket list does, doesn't fit here. The progress dialog is shown through this fragment's own manager, so a detached fragment has nothing to show it on.

The two short overloads of showPageChangeConfirmDialog pass android.R.string.no where the full method expects buttonYes, and android.R.string.yes where it expects buttonNo. So the labels come out reversed against their callbacks. The four-argument overload also passes a literal true instead of its singleButton parameter. I'll swap the two label arguments and pass singleButton through. Callers that relied on the odd behaviour probably need a look.

Tests should cover three cases. First, detach the fragment before the background thread runs and check there is no exception and no dialog. Second, check that the confirm dialog's yes-labelled button fires the allowed path. Third, check that singleButton false gives two buttons.